MLApplication's screen-dimension fields have cryptic names such as d, e and f_3, and callers cannot tell what they hold. The designer image pager should size its square image area from a clearly named screen-width value, consistent with the rest of the app.

Right now the pager adapter, when it inflates item_about_designer, sets the ImageView's layout width and height both to MLApplication.d. That makes the image area square, but nothing says what d is. Other places in the app size things from MLApplication.e or SCREEN_WIDTH, and it is unclear whether d is the same value. Since this item is meant to be a full-width square, the sensible source is the screen width. So both dimensions should read MLApplication.screenWidth, the name the other call sites are moving to.

Because both dimensions still use one value, the area stays square. Whether d was actually screen width needs checking, though. If it wasn't, the image size changes on some devices, and that should be confirmed visually. The field rename also means every remaining reader of d, e, SCREEN_WIDTH and f_3 has to be updated, or the build breaks. The comment should name the new field. A test could check that the inflated ImageView's width and height both equal screenWidth.